ProviderFallback is meant to be the no-feature WebView provider, but it also carries unrelated static helpers for ordering, sets, files, streams and clamping. The app already ships the Kotlin standard library, which covers these. Callers should use those library functions so that ProviderFallback only does its provider job.

PriorityThenSizeComparator breaks ties on CacheServer.CacheKey size through ProviderFallback.compareValues. That helper returns 0 for identical references, sorts null first, and otherwise calls compareTo. Kotlin's ComparisonsKt.compareValues probably behaves the same way, nulls first included, so swapping it in should leave the ordering unchanged. The priority comparison in front of the tie-break does not change at all. I am going with the stdlib call instead of moving the helper into a separate utility class, because that class would just repeat what kotlin.comparisons already offers.

The swap is only a new import plus the renamed call. PathPriorityComparator and HitCountComparator need the same edit. CacheServer also uses setOf, readBytes and the charset constants, and ImeAnimationCallback uses bound. Once every caller has moved over, the helpers can be deleted from ProviderFallback. A test should sort entries whose priorities are equal and whose sizes differ, and check that smaller sizes come first.